The Facebook login button and the close control of the Facebook web dialog are supposed to route their clicks through our shared click dispatcher, but it has no branch for either one, so those clicks are not handled. A button click should record the button's app event when automatic event logging is on and then reach the listener the app registered. A failure in the SDK code must not crash the screen. The close control should cancel the dialog. This matters because login and the web dialog are on a main entry path, and a dead button or a crash there blocks users.

The dispatcher switches on caseIndex, casts target to the class each case expects, and acts on it. Its first case today is 2, for ChangePhoneFragment. Case 6 dismisses a LogoutDialog, and the phone verification case reads the request type from getNavArgs() before it starts sign-in. Nothing handles indices 0 and 1. Those are the indices the Facebook button and the web dialog close control need, so their clicks are not handled.

I am adding the two branches to this same switch instead of writing new listener classes. Other screens already use this pattern, and the other ClickDispatcher is getting a case 0 for ToolTipPopup in the same way. Case 1 is simple: cast to WebDialog and call cancel(). Case 0 needs more care because it runs SDK code. If CrashShieldHandler.isObjectCrashing reports FacebookButtonBase.class, the whole click is skipped. Otherwise the body runs inside a try, and any throwable goes to handleThrowable against the class instead of leaving onClick. That matches how the new ScrollChangedListener and LogoutClickListener guard ToolTipPopup and LoginButton.LoginClickListener.

Event logging gets its own guard, keyed on the button instance rather than the class. If creating the InternalAppEventsLogger or logging the event fails, the failure is reported against that button and the click still reaches the listener. The event for it.eventName is logged only when FacebookSdk.getAutoLogAppEventsEnabled() is true. For the listener, clickListener wins. fallbackClickListener is used only when clickListener is null. If both are null, the branch returns without doing anything. I still need to check that eventName, clickListener and fallbackClickListener can be reached from this package on FacebookButtonBase.

The edge cases follow from that order. A button whose class is flagged as crashing does nothing at all: no event and no listener. A button flagged only as an instance skips logging but still calls its listener. An exception thrown by the app's own listener is also caught and reported against FacebookButtonBase.class, which hides the error from the caller. I accept that because it matches the other guarded listeners.

Some smaller edits go with this. The Ref import becomes Ref.ObjectRef, and the image-upload branch uses ObjectRef directly, as the register ClickDispatcher does too. The phone verification branch reads the requestType field from the nav args instead of calling getFlowType(). Probably the nav args class now exposes it that way, and I need to confirm that before building. In case 6 the local variable becomes a DialogFragment holding the cast LogoutDialog. dismiss() still comes from DialogFragment, so the behaviour there does not change.

Tests for case 0 should cover these points:
- With clickListener set, it is called and fallbackClickListener is not.
- With only the fallback set, the fallback is called.
- With neither set, nothing is called and nothing throws.
- With auto logging disabled, no event is logged, and with it enabled the event uses the button's eventName.
- A listener that throws is caught, and onClick returns normally.
- When the class is reported as crashing, the listener is never reached.

For case 1, a test should check that cancel() is called on the WebDialog. A quick check that case 6 still dismisses the dialog and that phone verification passes the request type through would cover the side edits.